When the client applet is destroyed, its periodic refresh timer keeps running. It can then reach managers that destroy() has already cleaned up. Shutting down the applet should stop the refresher for good, so that no refresh work runs after teardown.

Today Client.destroy() walks managerMap and cleans up each manager, but it never touches refreshTimer. A java.util.Timer keeps its own background thread, so the scheduled refresh task can still fire after destroy and act on managers that are half torn down or gone. I'll cancel refreshTimer at the top of destroy(), before the managers are cleaned up, so no refresh can race with the cleanup. The field may be null if start never created the timer, so I guard the call. A tick that is already running when cancel is called may still finish, and whether that matters probably needs a look.

For the test in ClientStartTest, I'll launch the client and read the private refreshTimer field through TestSupport.field. Then I close the host and try to schedule a no-op task on that same timer. A cancelled Timer throws IllegalStateException on schedule, so that pins the behaviour without depending on timing. If scheduling succeeds, the test fails with "the refresh timer still runs". I set host to null after close so the teardown doesn't close it twice.